The top app bar preview singletons use parameter types named `L_2` and `z0_2`, which are unclear and don't resolve to real Compose types. The slots should use the real types — padding values for the body and the top app bar scroll behaviour for the nav slot — so the code compiles and reads clearly.

In this singletons object, `lambda-1` is an empty composable slot typed on `z0_2`, and `lambda-4` renders a fixed "Content" text and takes `L_2`. Both are imported from `androidx.compose.foundation.layout` and `androidx.compose.material3`, but those names aren't real types in those packages. The type references are therefore unresolved. From how they're used, `L_2` is the scaffold body's padding (`PaddingValues`) and `z0_2` is the state handed to the trailing nav slot (`TopAppBarScrollBehavior`). `LargeProfileTopAppBarScaffold`'s `navIconTrailing` parameter is typed the same way.

I'll fix the two imports and the two lambda types directly rather than add aliases, since aliases would keep the unclear names alive. The KDoc on `lambda-1` still names `z0_2` and needs the same fix. The same rename probably runs through the sibling singleton files and the scaffold, so their signatures stay compatible. A compile check that these lambdas can be passed to the scaffold's slots is the main thing to confirm.